The stats screen has no tests for two location situations. First, when the user has denied location permission, the stats screen should not hang or crash. It should show its alert text asking the user to pull to refresh, so they can retry after granting access. Second, if the user leaves the stats screen while a location search is still running, that search should stop. It should not keep the location provider busy in the background. Both behaviours need tests so they do not regress, in line with the other permission-denied paths being tightened elsewhere.

The existing stats fragment tests use the activity prepared by the test base. They open the stats entry through choose(MainDrawerAdapter.ITEM_STATS) and wait until tv_alert shows stats_empty. Nothing covers a run without location permission, and nothing covers what happens to location listeners when the user moves away. The splash screen is getting a guard for a null location fetcher, which is what happens when its constructor throws PermissionDeniedException. That makes the same case worth pinning on the stats side. Whether the stats fragment already handles it correctly still needs a look while writing the tests.

For the permission case, I deny both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application. I then build a fresh MainActivity and set it up myself. The activity from the test base was probably created before the denial, and its fetcher would already have permission. Then I open stats and wait until tv_alert is visible with the text of pull_to_refresh_pull_label. That text is what invites a retry, and a fixed empty message would not. I use await rather than checking at once because the fragment may set the alert asynchronously.

For the leave-while-searching case, I take the LocationManager from the application and build a new MainActivity. I wait until the shadow reports exactly one location update listener, which probably means the activity starts a search on launch. Opening stats must still leave exactly one listener, so the fragment neither adds a second one nor drops the search. Switching to ITEM_USE_POLICY must then leave no listeners. Counting listeners on the shadow checks the registration that the user actually pays for. It does not depend on internal flags in the fragment.